Migrating an account's older notification preferences into the newer notification store no longer matches the current NotificationSettings and NotificationPreferences API. The migration step needs to carry each account's settings across so that users keep their enabled, ringtone, vibration, notify-once and LED choices.

In SecurePrefs, the migration block reads the per-account values from the helper. These are whether notifications are enabled, the ringtone URI, vibrate, notify-once and LED. It copies them into a NotificationSettings and hands that to the NotificationPreferences from AppComponent, keyed by the account id parsed from account.uri. The setters it calls, setNotificationsEnabled, setRingtoneUri and setVibrateEnabled, and the save method saveNotificationSettings, no longer fit the current class names. The renamed forms are setEnabled, setRingtone, setVibrationEnabled and saveNotificationPreferences. setNotifyOnce and setLedEnabled keep their names.

I am keeping the change minimal. The helper getters stay as they are, and I only switch to the current setters and the save call. I am not reworking the migration. I should confirm that setRingtone still accepts whatever type getRingtoneUri returns. A test should migrate one account with a mix of values and check that every field reads back from the preferences under the same account id.